The MVP base activity exposes the presenter under two names: getPresenter and a misleadingly named logCurrentComponent, which logs nothing. Callers mix the two, so readers cannot tell if they behave differently. We want one clear accessor used everywhere, and the confusing alias gone.

In BaseMvpHeaderFragmentActivity, logCurrentComponent only returns getPresenter(). getPresenter creates the presenter on first call and retries if createPresenter returned null. Its own doc says subclasses read the presenter through either one. The name suggests a side effect that does not exist. In DispatchOrderActivity, onPageCreated and the dispatch dialog's redispatch branch both go through it and cast the result to DispatchPresenter. Many other screens and SdkUiScreensTest do the same. I am deleting the alias, not renaming it. getPresenter already carries the lazy creation, so keeping both would only restate the same call.

Because the alias is public and removed outright, every caller has to switch in the same step or the build breaks. That covers the activities in this change and probably others I still need to search for. Behaviour should be unchanged, since the alias only returned getPresenter(). The casts in DispatchOrderActivity stay as they are. The existing test asserting page.logCurrentComponent().getView() equals the page should keep holding with getPresenter().